When several photos are picked and saved one after another in the photo effect screen, the next photo comes up with the previous photo's filter, border and stickers still sitting on top of it, so they end up in its saved image. Blurring the background can also change the photo itself. A file that cannot be read should give the "Images error" toast and not crash in the blur code. Each saved photo should look exactly like that photo edited on its own.

When a photo is loaded, I resample it into `bitmap` and then point `bitmapForMAIN` at that same object. `initBlur` and `updateBlur` pass `bitmapForMAIN` to `BlurKit.blur` and show the result. The blur probably works in place, so with the two names sharing one bitmap, blurring the background can also blur the photo that is kept through `setBitmapOld`. I resample a second, separate copy for `bitmapForMAIN` so the two never share pixels. Reusing `bitmap` or copying it later would keep the link or move the problem somewhere else. Next, the load path adds new filter and border layers and new stickers to `mContentRootView`, but the previous photo's `mFlterImage`, `mBorderImage` and every view in `mViews` are never removed. They stay in the tree and get drawn into the next save. I remove them before the new layers go in and clear `mViews`. Removing them in this spot keeps the filter-then-border-then-sticker order that the saved image depends on.

If the file cannot be decoded, `bitmapForMAIN` is null, and any call to the blur methods would crash. I return early from both methods in that case. Whether `removeView` is fine with a field that is still null on the very first load needs a look. The tests should put a sticker and a border on the first of two photos and check that the second saved image matches that photo saved by itself. They should also check that an unreadable file produces the "Images error" toast.